All through the codebase, calls on the AQuery helper are wrapped in redundant explicit casts. Every fluent call such as setting text, hiding a view or attaching a click listener reads `((AQuery) aq.id(...))`. This share fragment has them, and so do the ad activity, the subject detail screen, the subscription adapter and other classes. The casts add noise, make the view-binding code harder to read and review, and suggest a type mismatch where there is none. The wanted outcome is plain fluent calls that behave exactly as they do today.

In the share fragment, each view binding casts the result of `aq.id(...)` back to `AQuery` before calling `text(...)` or `clicked(...)`. This applies to the top text, the cancel button and the QQ, WeChat, WeChat-circle, Weibo and face-to-face share buttons. The other classes touched alongside it use the same pattern. The calls cover `gone()`, `visible()`, `adapter(...)`, `image(...)` and `clicked(...)`, on both `aq` and `aqHead`. Code elsewhere already chains directly with `aqHead.id(...)`, for instance where it passes the result to `BitmapUtil.loadImageEx`. The casts only restate the type the call already has, so nothing relies on them.

My plan is to drop the cast at each call site and chain straight off `aq.id(...)`. I am not adding a typed local or a helper wrapper. The fluent API is meant to be used inline, and a wrapper would only move the noise somewhere else. The listener bodies stay exactly as they are. That includes the Weibo-only link in the text, the null content for QQ and WeChat, and the `closeLayer()` call on cancel. The same edit has to go through every file that carries the pattern, so I expect to find more sites beyond these classes. After removing the casts, any `AQuery` import that was used only for them may become unused and needs a look.

Behaviour stays the same. A cast to the type the expression already has is a no-op at runtime. The main check is that every file still compiles. A reasonable test is to inflate the share fragment and confirm the title text is set. It should also confirm that each button has a click listener, and that pressing cancel still closes the layer.